The app's custom Glide request manager does not line up with Glide's public API. Its overrides use short names such as Z, s, u, v, n and X, and it reads the Glide instance and context through fields named b and c. None of these match what RequestManager actually exposes, so the class does not build and cannot act as the app's request manager. Calls like Glide.with(..).asBitmap() or load(..) should return the typed logo builder and go through the app's own option handling. The class needs to override Glide's real methods so the typed API works again.

Right now the manager declares methods called Z, s, u, v, w, x, A, C, D, n and X, each marked @Override, and its `as` override builds a LogoRequestBuilder from fields b and c. I can't tie any of these names to RequestManager's public or protected members. Glide's own names are setRequestOptions, applyDefaultRequestOptions, asBitmap, asDrawable, asFile, asGif, clearOnStop, download, downloadOnly, load and setDefaultRequestOptions, with glide and context as the protected fields. So these overrides probably don't override anything, the @Override annotations should make the compiler reject them, and b and c don't resolve. Even if it did build, callers using Glide's real method names would get the plain RequestBuilder back and never reach the typed wrappers.

The reason this matters now is that the app's generated module hands out this class through getRequestManagerFactory using LogoRequestManager::new. Every Glide.with(..) therefore returns this manager, and it has to keep the contract of a real RequestManager subclass. The companion builder and GlideRequestOptions classes are in the same state. The builder uses t1, k0, E1, f, n, s0 and similar names, and the options class uses F0, G0, H0, h, i, g and so on. They need the same treatment: getDownloadOnlyRequest with DOWNLOAD_ONLY_OPTIONS, listener, load, lock, override, placeholder, centerCrop, autoClone and the rest. I'll fix them together so the three classes agree.

The approach is a straight rename to Glide's real names. The behaviour of each method stays as it is. setRequestOptions keeps its instanceof check. If the incoming options are already GlideRequestOptions it passes them through. Otherwise it builds a new GlideRequestOptions and applies the caller's options to it, so the caller's object is not changed. Each typed method still calls super and casts the result. I considered dropping the overrides and relying on the base types, but then callers would lose the typed LogoRequestBuilder and LogoRequestManager return types that let them chain app-specific calls. That is the whole point of the class. The synchronized modifiers on applyDefaultRequestOptions, clearOnStop and setDefaultRequestOptions stay, because they mirror the base methods.

Some edge cases need care. The old A, C and D map to clearOnStop, download(Object) and downloadOnly(). download takes the model argument and downloadOnly takes none, so I have to match each signature and not just the name. load(Object) on the manager returns LogoRequestBuilder<Drawable>. On the builder there are two separate load overloads, one for Drawable and one for Object, and they must not collapse into one. In `as`, the comment that talks about b and c also needs updating so it names glide and context.

Other code that still calls the short names, anywhere in the app that uses these classes, probably needs the same update. I'll search the project for those names before calling this done. I also want to confirm that the method bodies in the ranges I'm not touching, such as the remaining load overloads between the edited hunks, already use real Glide names.

For tests, I'd pin down a few things. Glide.with(context) returns a LogoRequestManager. asBitmap, asDrawable, asFile, asGif, load and download each return a LogoRequestBuilder. Passing a plain RequestOptions to setDefaultRequestOptions leaves that object unchanged while the manager ends up with GlideRequestOptions. On the builder side, downloadOnly should produce a File-typed LogoRequestBuilder that keeps the model set earlier.